If I tap refresh on a match's scorecard and then back out of the match quickly, first dismissing the progress dialog and then leaving the screen, the scorecard reply can still arrive afterwards. It lands on a screen that has already been torn down. That reply should be harmless: no crash, and no attempt to fill views or dialogs that no longer exist. The same should hold for other screens whose replies can outlive them, such as a team's page. Leaving a screen early is ordinary user behaviour, and a slow network must not turn it into a crash.

On the match screen, pressing imgRefresh sends a request to the live endpoint, and while it is in flight a progress dialog is on screen. The scorecard request to the quick-scorecard endpoint goes out only when the live reply is handled. That second reply's handler probably assumes its fragment and activity are still alive. It probably updates views such as txt_run and dismisses a dialog tied to the activity, so if the user has left by then, the callback runs against a destroyed host. I still need to check exactly what that handler touches, and guard it so a reply to a gone fragment is dropped or only cleans up.

The fix belongs in the app code, but first I want a test that reliably reaches the bad timing. Letting the looper run freely would probably handle the scorecard reply right after the live one, before the user could leave, so the window would never open. Instead I run the main looper one task at a time. A request-finished listener on VolleyHandler's queue records URLs, and I stop stepping as soon as a "/getLive/" URL has finished, sleeping briefly whenever the looper is idle, with a 15-second deadline. The scorecard reply has then been requested but not yet delivered.

At that point the test does what a user would: ShadowDialog.getLatestDialog().onBackPressed() to get past the progress dialog, then onBackPressed on the activity. It then drives the ActivityController through pause, stop and destroy, so the host is really gone rather than just backgrounded. The test waits until a "/getQuickScorecard/" request has finished, which means its reply has been delivered into the dead screen. Passing means no exception. The listener is removed at the end so it does not leak into other tests that share the queue.

The same late-reply pattern probably exists elsewhere. A team's page sends its team and squad requests behind a progress dialog, so I want a matching test there: back out, wait for both replies, and check that the profile underneath still shows the user's name. The leaderboard also deserves a check that its pages show again after navigating away and back.